The date helper class exposes its general-purpose formatting and parsing methods under the odd names format2 and parse2. The names suggest a second variant that doesn't exist and make the API harder to discover. These should carry the plain names, format and parse, so callers find them naturally.

Today DateUtil has format2(Date, String), which builds a SimpleDateFormat with Locale.ENGLISH in the device's default time zone, and parse2(String, String), which parses the same way and, as its comment says, is lenient. formatWithZone, formatDay and formatCompact delegate to format2 with fixed patterns. parseDay and parseMinute delegate to parse2. The "2" suffix has no meaning I can see. It reads like a leftover from a clash that isn't there, so I am renaming both to format and parse. I am not adding wrappers, because keeping the old names as aliases would preserve the confusion.

The behaviour stays exactly as it is: same locale, same default-zone handling, same leniency. Only the names change, along with the five internal delegating calls. The class is abstract and already has formatUtc, which the doc comment mentions. I still need to check that no existing format or parse overload has the same (Date, String) or (String, String) signature, and I need to find and update every external caller of format2 and parse2 across the project. A test should confirm that formatDay and parseDay round-trip a date and that format(date, pattern) gives the same output format2 did.